The house list sheet that opens from the map shows the same kind of house in different row layouts depending on whether it was opened from an estate bubble or from a school. Rental homes opened from a bubble do not look like rental rows: the "整租" label and the rent are missing. New-house bubbles do not reliably show new-house rows. The push plate is also hidden on the wrong rows. Each kind of house (second-hand, rental, new) should always get its own row layout, whichever way the sheet is opened, and only new-house rows should hide the push plate.

Today every request callback in HouseListBottomSheetDialog passes a bare number to handleHouseListData, and the two families of callers disagree. The marker-driven lists pass 2, 3 and 4 for house types 1, 2 and 3. The school-driven lists pass 1, 2 and 3 for the same kinds. handleHouseListData wraps each house in a HouseListBean with that number as its item type, and the adapter picks a row layout from it. A rental home from a bubble therefore arrives as type 3, while the same home from a school arrives as type 2. The only branch that sets isHidePushPlate is the one for item type 2, so it ends up hiding the plate on marker second-hand rows and school rental rows. That follows from the numbering, not from any rule about which rows have a plate.

The cause is that item type is coupled to each caller's own counting instead of to the kind of house. I want one named value per kind, defined on HouseListBean: TRADE_HOUSE_TYPE, LEASE_HOUSE_TYPE and NEW_HOUSE_TYPE. Both families of callers will pass those. Adding an offset so the school calls match the marker calls, or the other way round, would keep the magic numbers and leave the next caller to guess again.

The numeric values need care. The item-type-2 branch that sets isHidePushPlate should mean new-house rows, the only rows that carry a push plate, so NEW_HOUSE_TYPE probably has to equal 2. The adapter's onCreateViewHolder and bind code still needs a look, to confirm that each constant maps to the right layout and that it no longer expects a 4. Any other place that builds HouseListBean with a literal type should move to the constants too. The doc comment on handleHouseListData has to be rewritten to say item types are per kind and to give the push-plate rule.

Tests should pin down both entry points. For a rental estate bubble, the sheet should show "整租" and the rent, and the adapter's getItemViewType(0) should equal LEASE_HOUSE_TYPE. Tapping a school should then show a rental row the same way. For a map opened with houseType 3, a new-house bubble should open a sheet whose first row's view type is NEW_HOUSE_TYPE.